When a rules update arrives with an empty body, the info screen's rules handling is untested, and it probably breaks. Instead, an empty rules download should open an empty rules dialog that the player can dismiss like any other, so the game returns to normal afterward.

The test in InfoTest already checks that the rules dialog opens with the text "Regulamin gry Totem." and closes on choose(0). It does not cover a response that arrives with zero bytes. I want that case to show a dialog with empty text and leave the menu closed once it is dismissed. Any fix in UpdateManager's response handling probably needs to treat an empty payload as valid rules text rather than as absent or failed. That handling still needs a look.

To drive it, the test calls the private handleResponse(int, boolean, byte[]) on TotemMidlet.sms through reflection. It passes type 2, success true and an empty array, and holds the screenManager lock the way the real callback probably does. The test then checks that dialogText() is "", chooses 0, and waits until action is 0 and no menu is active. Afterwards it resets UpdateManager.rules to null so other tests are not affected.